Reading aloud in the main reader can misbehave because the engine reports each finished utterance on its own thread. The handler then updates the reading position and may stop or continue reading off the UI thread. Every finished utterance should be handled on the UI thread, so that reading moves on or stops reliably and the list is only touched there.

Today onUtteranceCompleted in MainActivity runs on whatever thread the TextToSpeech engine uses. Its comment admits this, and only the list selection is posted through runOnUiThread. Before that post, speakingIndex is incremented and the end-of-list and stop checks run on the engine thread. That state is probably also read and written on the UI thread, which leaves a race. Wrapping each touched piece in its own runOnUiThread would scatter the handoff. The simpler fix is at the top of the method: if Looper.myLooper() is not the main looper, re-post the same call through runOnUiThread and return. The parameter has to become final for the anonymous Runnable. A call already on the main thread runs directly, so synchronous callers behave as before. The inner runOnUiThread for selection becomes redundant but stays harmless. The doc comment needs updating to match.

DailyReadingActivity has the same callback, so it gets the same guard. The test should call onUtteranceCompleted from a separate thread and join it. It should then check that nothing new is spoken until the main looper idles, and that afterwards the next verse is spoken and reading stops as usual.